The wallet switch callback in SwitchCache reports a fetched switch response through onLoaded. That name does not match the result-reporting name used by the other callbacks in this area, such as avatar uploads and media-service steps, which use onResult. Callers implementing the interface should use the same method name everywhere, and the behaviour must not change.

Today SwitchCache.SwitchCallback has two methods, onStart and onLoaded. getSwitch returns the cached response when memory or storage holds one, and in that case it never calls the callback. When neither holds one, it returns null and starts RedPacketApi.querySwitches. Only a non-null response updates cachedSwitch and goes to onLoaded, and that happens before the response is persisted. Nearby callback interfaces report their outcome through onResult, so the wallet one is the odd name. I am renaming onLoaded to onResult on the interface and at the single call site in onSuccess. I am also updating the javadoc and the inline comment that name the method, so they do not point at a name that no longer exists.

I could add a default onResult that forwards to onLoaded, the way ResponseCallback bridges onResult and onResponse. That would keep both names alive, though, and a straight rename is simpler. Every implementer of SwitchCallback elsewhere, probably in the wallet and X5 screens, has to be renamed too, or it will not compile. Nothing else changes. Null responses and failures still leave the cache untouched, and on failure onStart fires but onResult never does. A test should check that a successful query calls onResult once with the response, that a cache hit calls nothing, and that a failure calls nothing.